On tablets and other large screens, the two-pane hymn list does not work properly. Tapping a hymn should show its text next to the list and keep the tapped row highlighted. The zoom in and zoom out menu items should resize that displayed text, and the chosen size should be saved. Today the zoom items do nothing in this mode, and list highlighting is not turned on.

In two-pane mode, onCreate adds HymnListFragment with a plain commit(). It then looks the fragment up with findFragmentById(android.R.id.list). That is the id of the ListView, not the container the fragment was added to. On top of that, the transaction has not run yet at that point, so the lookup probably comes back null. The cast-and-call then throws, and the surrounding catch swallows it. The result is that setActivateOnItemClick(true) never runs. I'll switch to commitNow() and look the fragment up by R.id.hymn_list_container, so the fragment exists and is found right away.

When an item is selected, the detail fragment replaces hymn_detail_container, but hymn_details is never assigned here. Since the zoom handlers check hymn_details != null, they do nothing. After a commitNow() of the detail fragment, its view is attached, so I can find R.id.hymn_detail at once and keep it. Each new selection replaces the fragment, so reassigning the reference on every tap keeps it pointing at the current view. I'll update the zoom comment to match.

A Robolectric test under sw600dp should check several things. Tapping rows shows the right hymn number beside the list and starts no activity. The tapped row stays checked. Zoom in and zoom out change the text size and store the font size.